Screens, view models and helpers across the app each import dk.dorvarel.R and spell string resources as R.string.something. We want every such file to reach the string table the same way, through one aliased import, so the references read shorter and more uniformly. What users see must not change.

Today LoginViewModel picks its validation and failure messages as R.string.emailRequired, R.string.emailInvalid, R.string.passwordRequired and R.string.loginFailed. Emptiness is checked before format, so an empty email reports emailRequired. The same R.string pattern appears in the toast, the login button text, the listen title, queue labels, duration formatting, the podcast list and the forgot-password code errors. I'll add an aliased import of dk.dorvarel.R.string as ErrorStrings at the top of each file and reference entries through it. The name reads oddly for labels like listenTitle. It is still one alias used the same way everywhere, which is the point, rather than a mix of R.string and per-file styles.

Where nothing else needs R, the plain import goes. AudioItemData still calls R.string.timeLeftLabel, so that file, and whether LoginViewModel still relies on a plain R import, need a look so they compile. The resource IDs stay the same, so behaviour should too. A test should confirm that an empty email yields emailRequired, a malformed one yields emailInvalid, an empty password yields passwordRequired, and that a failed login still uses loginFailed.